When a nurse opens an appointment, checks or skips the patient's card, and then moves on from the patient history screen to its follow-on screens (such as the images/uploads screen), the appointment and patient details are lost along the way. Later screens like the doctors list, which need the appointment, then have nothing to work with. Both should follow the patient from history onward, just as the emergency patient already does.

PatientHistoryActivity reads only the "emergency_patient" extra in its setup. Each of its button handlers builds an intent and forwards that one extra when present. Anything else the previous screen sent, notably the "appointment" parcelable and the "patient_details" card user, is ignored and never reaches the next screen. So a flow that starts from the appointment list, goes through the card reader's skip and the history screen's images button, and reaches the uploads screen and then the doctors list arrives without the appointment. That is probably why the doctors list never sees it.

I'll mirror the emergency_patient pattern. At startup I read "appointment" into the existing appointment field and "patient_details" into cardUser when they are present. In each of the three handlers that forward emergencyPatient, I also forward those two when they are non-null. Keeping them nullable and guarded keeps plain history visits, which arrive without an appointment, working as before. A shared helper to build the intent would be tidier, but following the existing per-handler style keeps the change small. The uploads screen probably needs to pass these extras on too, and that still needs a look. The test should walk the real path from the appointment list through the reader's skip, history's images button and the upload button, then check that the doctors list works with the appointment it receives, rather than building that screen with a hand-made appointment.